Some screens log events through an EventLogger type, and the story screens use a BaseAnalyticsTracker type. AmplitudeAnalyticsTracker, the app's Amplitude and Firebase tracker, cannot be handed to either of them. It should be usable wherever those types are expected, so those screens log through the same tracker as the rest of the app.

Right now AmplitudeAnalyticsTracker implements app.search.AnalyticsSink and pd.a_2. The screens that want an EventLogger import it from outside app.analytics, in one place from events and in another from analytics. I want a single EventLogger in app.analytics that extends app.tracking.BaseAnalyticsTracker, which in turn extends AnalyticsTracker. The tracker then implements EventLogger. Adding EventLogger to the implements clause is enough, because it only adds a name on top of AnalyticsTracker. A separate adapter class would duplicate the logging path. Classes that extend the tracker, such as TipsAnalytics and the home tracker ActionTarget, pick up the new types as well. I need to check that the tracker already supplies whatever AnalyticsTracker declares. Otherwise it stops compiling.

The h_2 and o_2 helpers now live in a4 instead of app.util4, so the imports here and in the sibling file follow. The screens' imports also need to point at app.analytics.EventLogger. A test should assign an AmplitudeAnalyticsTracker to EventLogger and to BaseAnalyticsTracker. It should then log one event and check that it reaches the same sink.